When the web page opens, it asks only for storage access. Pages that let users take a photo or scan something therefore cannot use the device camera. The page should request camera permission along with storage, so that camera features work without a second prompt.

Today the page's permission request, as recorded by the Robolectric shadow, has android.permission.READ_EXTERNAL_STORAGE as its first requested permission. The existing test in WebPageTest checks only index zero, so it would still pass if more permissions were added, and it would not notice if the camera request went missing. The need is for the page activity to ask for the camera in the same request as storage, probably because the web content offers a capture or upload flow that the WebView cannot serve without it. Adding the camera to the existing request keeps a single prompt and avoids a separate runtime request.

Other code that has to change is probably the page's permission request call and the CAMERA entry in the manifest. Both still need a look. The test should pin the whole requested array, in order, with assertArrayEquals: storage followed by camera. That way an extra, missing or reordered permission is caught.